Component metadata is reached through several overlapping accessors on the module provider: a component info store in some places, a local component manager in others, a file store elsewhere, each with its own method names. The reporting calls are just as uneven. We want the component file system to read installed-component records and report deletable manual components through the one consolidated store and reporter interface, so callers stop depending on the old, redundant accessors.

ComponentFileSystem reads local component records in two places. When it decides whether a version is valid, it calls getComponentInfoStore().getComponentInfo(compId), and a matching non-empty recorded version short-circuits to true. During gc it calls getAllComponentInfos() and unlocks early if that list is empty. It also reports deleted manual files through VitaContext.getReporter().report(...). The rest of the module, including the patcher, the upgrading pool and the manager, is moving to getFileStore() with getComponent and getAllComponents, and the reporter's detailed-stats entry point is now onDetailedStats. Keeping this class on the old names would either block removing those accessors or leave two sources of truth for the same records. So I switch the lookups to the file store and the stats call to onDetailedStats, with the same arguments.

The logic around these calls doesn't change. A null record still falls through to the checker, an empty recorded version still never counts as a match, and an empty collection in gc still unlocks the write lock and returns. I still need to check that getAllComponents never returns null, since the emptiness check assumes a non-null collection. A test should pin down that a matching recorded version skips the checker, that an empty version does not, and that gc with no records releases the lock.